In screen-reader mode, the thematic map's accessible controls and data table do not work on a page that has two maps, and they do not keep working across postbacks. Each map writes its controls under the same fixed ids, so the ids clash. After a postback, choosing another layer in the second map's layer switcher should show that layer's table. Selecting a row in the first map's table should reach its data layer's selection listener. Accessible users need both to work on pages with more than one map.

At present, ADAThematicMapRenderer builds a RichPanelStretchLayout root inside the map's ADA facet. That root holds the controls, such as the layer switcher, and the table. It is marked transient, and the comment next to that says the tree is rebuilt on each request unless the facet keeps it. A transient subtree is not saved in the view's state, so a postback has no switcher or table to decode. The layer change and the row selection are lost before any listener sees them. UIThematicMap is also not a NamingContainer. The fixed child ids, such as layerSwitcher and thematicMapADATable, therefore come out the same for both maps on one page.

My fix has two parts. I will make UIThematicMap implement NamingContainer, so the ids come out as tm:layerSwitcher and map2:layerSwitcher. I will also stop marking the ADA root transient, so it stays in the view's state and is reused on later requests through the existing containsADAFacet branch. I could instead generate unique ids per map in the renderer. Scoping by naming container is simpler, and it also fixes how the client ids resolve during decode. One cost is that any existing client ids inside the map change, which is probably acceptable.

The test page needs a second map with its own layers. The mapsPage bean needs a pick(SelectionEvent) listener that logs the added set. The test renders in screenReader mode and checks that both switcher ids are present. It then posts the map2 switcher change using the page's ViewState and checks that the other layer's row ("CA more") replaces "CA again". Finally it posts a row selection on tm's table and checks that the log shows "pick [1];" while the second map keeps its chosen layer.